In the catalog fragment for the intensive-lecture video player, the field that holds the host activity's context is named `context5`. The name says nothing about what the field holds, and it reads like a leftover. It should get a descriptive name so that readers can tell it is the activity context handed to the lecture adapter. Behaviour must stay exactly the same.

The fragment stores `getActivity()` in a private `Context` field called `context5` inside `onCreateView`. The only other use I find in this class is passing it as the context argument to the `IntensiveLectureAdapter` constructor, next to `playActivity`, which holds the same activity cast to `BJYPlayIntensiveLectureVideoActivityNew`. The numeric suffix hints at siblings that do not exist, and it hides the fact that the field is simply the host activity. I will rename it `activityContext`.

I am not dropping the field in favour of `requireContext()` or reusing `playActivity`. Either would change how the value is obtained or add a cast dependency at the adapter call, and this task is purely about the name. Since the field is private, the rename is contained in this class. I still need to search the rest of the file, beyond the declaration, the assignment and the adapter call, for any remaining `context5` references, so the build does not break. No behaviour changes, so no new test is needed. A compile and a quick check that the catalog list still renders and responds to clicks will cover it.